The RIFLEX UI factory and the presenter classes it builds use bare integers for classifier and feature IDs in their switches and notifications. That is fragile: any reordering of the model silently breaks dispatch. These sites should refer to the named package constants instead, so they stay correct and readable.

Right now RIFLEXUIFactory.create switches on eClass.getClassifierID() with literal cases 0, 1 and 2, mapping them to the support vessel, floating wind turbine and monopile wind turbine presenters. Anything else throws IllegalArgumentException. The presenters do the same thing with their feature IDs. The numbers only work while they happen to match the package's actual ordering. A new classifier, or a change to the inherited feature count from a superclass like MOAOChooserPagePresenter, would send the dispatch to the wrong branch with no compile error.

I'll switch to the named constants on RIFLEXUIPackage, such as SUPPORT_VESSEL_PAGE_PRESENTER, because they are compile-time constants. They stay legal as case labels and follow the model. I'm not switching on eClass identity, because that would stray from the generated-code convention the presenters already use. The default branch stays as it is. Every presenter's eNotify, eGet, eSet, eUnset and eIsSet switch needs the same treatment. I still need to confirm that each constant's value equals the old literal, so behaviour does not change. A test should create each class through the factory, check that an unknown class still throws, and round-trip every feature through eGet and eSet.